When audio extraction in the extract screen fails partway, for example because the source can't be read or writing fails, the extractor and muxer are never released and a half-written output file stays in the audio folder. That leaks native media resources and leaves broken files for users to find. A failed extraction should release everything it opened and leave no partial file behind. The error should still reach the caller.

Right now generateMediaRadio creates a MediaExtractor, sets the data source, finds the audio format, builds an output path from the current time, creates a MediaMuxer on that path, adds the track, starts it, and copies samples. Only at the end does it call extractor.release(), muxer.stop() and muxer.release(). The existing comment already admits the problem: any exception before those calls skips all three releases. That includes setDataSource failing, the muxer constructor or addTrack throwing, or a read or write error in the loop. If the muxer was already created, the file at paths exists on disk but is incomplete.

I'll wrap the body from setDataSource through the releases in a try, and move muxer and paths into variables declared before it and initialised to null. In the catch I release the extractor. If the muxer exists, I release it and swallow anything release throws so the original error isn't masked, then delete the file at paths. Then I rethrow e, so callers still see the failure and the method keeps its throws Exception signature. I'm not calling stop() in the catch, because stop on a muxer that never started or is half-done throws and the file is being discarded anyway. A catch rather than finally fits, because the success path still needs stop() before release and must keep the file. The null check matters: if the exception comes before the muxer is created, paths may also still be null, so the delete sits inside the same guard.

A test should force a failure after the muxer exists, for example with a source that has no audio track. It should check that the exception comes through and that no new file is left in the output folder. A second test should confirm that a normal extraction still produces and shares the file.